The Google Play Games helper wraps its Toast message literals in needless `new String(...)` calls, in the Play Services error handling paths. This allocates redundant String objects and trips static-analysis warnings. The messages should be passed as plain literals, with identical text and behavior for users.

In JoypleGPGHelper's Play Services availability handling, three Toast calls build their text with `new String("...")`: two say "Google Play Services must be installed." and one says "This device is not supported". Wrapping a literal this way makes a fresh copy of a string that is already interned, so it only adds an allocation and draws a lint warning. `Toast.makeText` takes a CharSequence, and a literal works just as well there. I could move the messages into string resources or shared constants, but that is a larger localization change. It would also touch resource files, and this cleanup doesn't need that.

So I pass the literals directly at all three sites. The message text, the toast durations (LENGTH_SHORT or LENGTH_LONG), the `activity.finish()` call and the `joypleStatusCallback` handling all stay as they are. No other code depends on the identity of these strings, so nothing else needs to change. At most, a test could confirm that the same toast text still appears in each path.